The dialog shown when a signed-out user taps something that needs an account is named `LoginPromptDialog2`. The "2" says nothing about what the dialog does, and it hints that an older version still exists. Callers in NewsActivity, MainActivity, MineActivity and SettingActivity, along with the Robolectric tests, all refer to this opaque name. The class should carry a name that says what it is for: a login-required prompt. Its behaviour, its messages and when it appears should not change.

Right now NewsActivity checks `token == null` in each of four click cases: my messages, friends, matcher and dynamic. When the token is null it builds `new LoginPromptDialog2(this, "...")` with a screen-specific Chinese message, shows it, and returns early. MainActivity, MineActivity and SettingActivity follow the same pattern but take their messages from string resources. The dialog class extends BaseTipDialog. Its two-argument constructor delegates to a three-argument one, using `R.string.you_no_login` as the default title. Nothing is wrong with how it behaves. The only problem is the name, which makes the call sites harder to read.

I'm renaming the class to `LoginRequiredDialog` and keeping it in `ui.dialog`, with both constructor signatures unchanged. That way every call site changes only its import and the `new` expression, and every message string stays the same. I could have left the old name behind as a thin subclass or alias. That would keep the "2" alive and leave two types that tests could match with instanceof, so a clean rename is better. In NewsActivity that means the import plus the four constructor calls. The null check and early return stay exactly as they are. Some screens also treat an empty token as logged out, while NewsActivity only checks for null. I'm not touching that difference here.

Everything else that refers to the class has to move in step, or the build breaks. That includes the other three activities and the `instanceof` assertions in MainActivityTest, SocialScreensTest and MineSettingTest. The tests should keep confirming that, with no token, tapping the friends entry in NewsActivity brings up the renamed dialog, and that the matching entries in MainActivity, MineActivity and SettingActivity do the same. A quick search for any remaining `LoginPromptDialog2` references, including in layouts or resources, is still worth doing.